Call sites are split between two utility classes, AppUtils and AppUtils2, for process checks, bundle extraction, config-service updates, credential checks and notification checks. Several files import both. Callers should use one helper class consistently, so there is a single place to look and maintain.

This builder decides whether it runs in the main process through AppUtils2.isAppMainProcess. It already imports AppUtils for other things, so it pulls in two near-identical helper classes. The same split appears across the push code. ActivityLifecycleMonitor, ServiceManager, STPushActivity, PushConfigRegister, STIntentService, PushConfig2, NotificationHelper and SocketManager all reach into AppUtils2 for isAppMainProcess, getBundleFromIntent, getPayloadBundle, updateConfigService, isMissingAppCredentials and isNotificationEnabled. I am making AppUtils the single entry point and pointing every caller at it. The alternative, keeping AppUtils2 and folding AppUtils into it, would spread the churn further because AppUtils is already the established name.

Here that means switching the main-process check and dropping the now-unused import. The guard keeps its meaning: persistConfig and reportStartup still run only in the main process. I still need to confirm that AppUtils carries each of these methods with identical behaviour before AppUtils2 can go. A test should check that the startup reports fire once from the main process and never from a secondary one.